Our Gson model classes import the field-naming annotation under aliases such as JsonField and, in one file, b_2. Readers and reviewers have to look up what these aliases mean. The model classes should use the library's own annotation name so its meaning is obvious where it is used.

This Pack data class imports Gson's SerializedName under the alias JsonField and uses that alias on its six properties, from product_pack_id through product_url. Sibling models do the same thing, and the cart V2 Items class uses the alias b_2, whose meaning is unclear. An alias changes nothing at runtime. Gson only sees SerializedName, so the JSON keys are already correct. The cost is readability, and grep for the real annotation name finds only the import line in these files, not the annotated properties. I'm dropping the alias and writing SerializedName directly rather than standardising on one friendlier alias, because any alias needs a second lookup.

Every key string stays exactly as it is, so serialization is unchanged. The hand-written Parcelable code and its field-order comments are untouched. One sibling's KDoc mentions JsonField, and that text should now say SerializedName. I still need to grep for other aliased imports. A round-trip Gson test on a sample payload should confirm that each key still maps to the same property.